BindBankCardActivity reads its cached bank-card data through CacheManager.getCache, passing the expected class. Each call site still casts the result to that same type, in the bind-default path and twice in refreshBankList. The casts add nothing and make the lines noisy. They also draw redundant-cast warnings that hide real ones. The same cleanup is going on in other classes. The wanted outcome is that these reads carry no redundant casts, with no change in what the screen shows or which card is marked as checked.

BindBankCardActivity reads the cache in three places. The bind-default path fetches a BankItemInfo from the "/bind_checked_bank_card/" cache. refreshBankList fetches a BankCardInfo from "/history_bank_card/" and then the checked BankItemInfo again. Each time the code passes the target class to cache.getCache and then casts the result to that class. I expect getCache is generic in the class argument, so the cast is a no-op. I should confirm that in CacheManager before relying on it. If getCache actually returns Object, dropping the casts would not compile. The cleanup is the same kind going on in the HTTP converters and GroupMemberActivity.

The fix is to drop the explicit casts and let the assignment take the inferred type. I am not changing the cache path setup, the null checks or the getCache arguments. Adding a wrapper or a typed helper for these three reads would be more churn than the problem is worth. Behaviour should be identical. A null from getCache still flows into the existing checks: bindCard == null together with a non-empty list, info != null, and bank != null when building BankCardAdapter. A value of the wrong type would fail at the assignment either way, so nothing new can go wrong.

Nothing else needs to change here. The check is that the file compiles without the casts. A quick manual or instrumented check should show that refreshBankList still passes the checked card's getUpayNo to the adapter. It should also show that the last card is still cached as the default when none is checked.